The wallet's view-method screen no longer compiles against the shared app bar and the payment method model. It still uses the old app bar parameter names and reads PayPal detection as a property. Bring it in line so the screen builds again and keeps its back navigation, delete action and PayPal/card layout.

Today WalletViewMethodFragment builds its top bar with AppBar(navRes = ..., onBack = ...). The shared AppBar composable now takes navigationIcon and onNavigationClick, plus optional modifier, navigationIconTint, backGroundColor and actions. So those two argument names need to change. The ic_back painter and the navigateUp() call stay as they are. The actions block with the delete ToolbarTextButton already matches the actions parameter, so it needs no change. The other part of the break is the layout branch. It reads method.item.isPayPal as a property, and the other call sites now call isPayPal() as a function. I switch this one to the call as well.

I rename arguments rather than adding a compatibility overload of AppBar. The other screens, such as B2BMealDetailsFragment, are moving to the new names, so one signature stays simplest. Without a tint the icon is now drawn untinted, which is worth a visual check. A test should confirm that the back icon navigates up and that PayPal methods show PayPalUI while other methods show CardUI.